In MainActivity, two spots rely on unexplained literal numbers. One is the API-level check that picks between the new-document and clear-when-task-reset intent flags. The other is the update type passed when the pie progress dialog is built. Readers have to guess what 21 and 201 mean. These should read clearly by name, and behaviour must not change.

The intent-flag code compares Build.VERSION.SDK_INT against the bare number 21. The comment above it already says this is API 21. Build.VERSION_CODES.LOLLIPOP is the platform's name for that level. Using it keeps the >= comparison exactly as it is, so FLAG_ACTIVITY_NEW_DOCUMENT is still used on 21 and up and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below. In ShowProgress, the ACProgressPie builder is given updateType(201), which says nothing about what mode it selects. The progress bar package has an ACProgressConstant class. I believe its PIE_MANUAL_UPDATE constant is the value 201, which fits a pie the app drives by hand while the FFmpeg work runs. I still need to open that class and confirm the value matches before I swap it in. If it does not match, the change would quietly alter the dialog's behaviour.

The only other change is adding the ACProgressConstant import. Nothing about the dialog's colours, the cancelable setting or m_bProgressing changes. There is little to test. A check that the progress dialog still advances manually would be enough, along with a look that the flags are picked as before on both sides of API 21.